The screen classes are moving to a renamed base class in which the field for the owning controller is now called parent. SyncScreen still extends the old base and refers to the old field, so it no longer fits with the other screens. It should follow the new base so the project builds consistently again.

SyncScreen extends BaseForm, and its commandAction sends Back to the owning screen through navigator.setActive(0, null, (byte) 0). AlertScreen, ProgressScreen, ConfirmScreen, TicketForm and ShopForm are all moving to BaseScreen. In that class the owner field appears as parent, and the per-activation state appears as activeIndex, activeMode and dirty. In this file the only things that touch the old base are the extends clause and that one navigator reference. So I only need to switch the superclass to BaseScreen and send Back through parent.setActive with the same arguments.

I leave the rest of commandAction alone, including the handling for an empty connection choice where getSelectedIndex returns -1. Its constructor signature is not part of this change, so I still need to check that its parent type and super call match what BaseScreen expects. It should compile against BaseScreen, and a test should confirm that Back still calls setActive(0, null, 0) on the owning controller.